When cancelling an order from the menu screen fails because the server returns an error, the loading dialog is never dismissed. The user is left stuck behind a spinner. A server error on cancel should close the dialog, just as a successful cancel does.

In the menu screen, putCancelar(idpedido, iduser, token) probably shows a progress dialog before calling cancelOrder. It probably dismisses that dialog only on the success path, so a server error leaves it open. The same pattern seems to recur elsewhere: categories, reservations, profile update and the phone check all get similar error-path tests. So I should look at each error callback, and at the catch blocks around response parsing, and make sure every one of them ends by dismissing the dialog. Putting the dismissal in one place that runs whatever the outcome is better than patching each failure branch separately.

The test should force a failure with Servidor.fallar("cancelOrder") and call menu.putCancelar("900", menu.iduser, menu.token). It then waits with Servidor.esperar() and asserts that Servidor.cargando() is false. That pins down the error path rather than only the happy path, which other tests already exercise.